The address list screen does not build against the current project layout. It imports ApiResponse and JsonParser from a util json package and routes to the address edit and address manage screens through a CommentLauncher helper that the rest of the project no longer uses. It also assigns getActivity() straight into a hostActivity field that expects the app's own fragment activity type. The screen should compile again and still open the edit and manage flows with the same order context (brand, spec ids, amount, selected address, tips).

Right now AddressManagerFragment gets its JSON helpers from com.fenvatix.util.json and navigates through CommentLauncher. editAddress calls CommentLauncher.startAddressEdit with the host activity, the item data, a flag for whether brandId is empty, brandId, specIds, orderAmount and addressId. The manage_add click calls CommentLauncher.startAddressManage with request code 100 and the same order context. In onCreate, hostActivity is set from getActivity() with no cast, which probably fails to compile because the field is a MyFragmentActivity.

The sibling fragments are moving the same way. The coupon and pay fragments all replace their CommentLauncher calls with static starters on com.syvenex.common.CommFragmentActivityOld, and ProductDesFragment imports ApiResponse and JsonParser from com.fenvatix.common.json. I will follow that so the navigation entry points stay in one place. I will not write a new helper. So I point the imports at common.json and call CommFragmentActivityOld.startAddressCreate and startAddressManager with the same arguments in the same order. I also cast getActivity() to MyFragmentActivity, as the other fragments do.

The method names do not match the old ones one-to-one. startAddressCreate is used for editing, with the existing data passed in. I still need to check that it opens the edit screen when data is non-null, and that startAddressManager keeps request code 100 and the resultCode as it is passed. The cast will throw if the fragment is ever hosted outside a MyFragmentActivity, so that needs a look too. A test should pin down that tapping an item opens the edit screen with the given address, and that manage_add starts for result 100 with brandId, orderAmount, addressId, specIds and tips intact.